Many RecyclerView adapters name their position and view-type parameters with a bare `i`, so it is unclear what each override receives. Rename these parameters to `position` and `viewType`, matching the framework's own names, so the adapters read clearly and consistently. Behavior must not change.

In FlagAdapter, onCreateViewHolder takes `int i`, but that value is the view type, not a position. onBindViewHolder also takes `int i` and passes it straight to holder.bind. The same bare `i` appears in other adapters' getItemViewType and onBindViewHolder overrides, in both Java and Kotlin, and a reader has to work out what it means each time. I rename the parameters to the names the RecyclerView.Adapter API uses, `viewType` and `position`, and update every use inside each method body. In Kotlin a named-argument call would break under a rename, so I keep the base signature names exactly.

Some helper methods also take an `i`, such as bind and onItemClick in the draw adapters. Those get `index`, since it is a value passed along, not the framework callback parameter. Nothing in the logic changes, so the existing adapter tests only need to still compile and pass. The one thing to check is that each body uses the renamed parameter everywhere and leaves no stale reference to `i`.